When the LSET build script generator is asked to also write the data file, and the data location cannot be turned into a valid connection path, the error is only printed to the console. Generation carries on as if nothing went wrong, and the caller is told the generation succeeded. The caller should instead get a failure result whenever the data file cannot be produced, so users are not misled into thinking both files were written.

Right now the data-file routine wraps the call to ConnectionManager.createConnectionPathForUNCPath(lsetObj.getData(), 1) in a catch for InvalidConnectionInformationException that only prints the stack trace. Execution then falls through to build the file content and use dataFile, which was probably never assigned. So the best outcome is a silent skip and the worst is a null-related crash further down. Meanwhile generate() returns only the result of ConnectionManager.saveContentsToFile for the script itself. That routine is probably invoked somewhere inside generate() while the script content is being built, and it returns void, so nothing reports the failure back to generate().

I'll record the failure in a field on the generator, set it in the catch, and return immediately so nothing works with an unusable path. generate() resets the field at its start, because an instance may be reused and a stale failure must not leak into the next run. It then ANDs the script save result with the negated flag. I'm choosing this over changing the data-file routine to return a boolean or throw, because it keeps that method's signature and its call site intact. Note that the script file is still saved even when the data file fails; only the return value changes. A test should check that an invalid data path makes generate() return false and writes no data file, and that a later call with a valid path on the same instance returns true again.